The trade history screen no longer builds against the current shared UI and formatting APIs. Its calls into the good-til-date sheet, the message dialog, the tab row and tab text, the auto-width text, the US trading check and the price formatter use parameter names and forms that those components no longer have. The previews also build trade history data without a stock code. The screen needs to compile again and look and behave as before: the same dialogs and tabs, prices shown with thousands separators and a currency, and the stock code shown in display format.

Today `TradeHistoryScreen` and its helpers call shared components by names that have drifted. The good-til-date sheet gets `date` and `tilDates`. `UtradeMessageDialog` gets `onDismiss` and a single `button`. `PrimaryTabRow` and `PrimaryTabText` get `style`. `AutoWidthText` gets `range`. `ConfigurationUtils.US.isAllowUSTrade()` is called as a function. The order book and modify-order screens use the same shared pieces and need the same kind of renames: `onDismissRequest`, `buttonRight`/`buttonLeft`, `tabStyle`, and `isAllowUSTrade` as a property. So the cause is one API alignment across the trade screens, not a logic fault in this screen.

Most of the fix is mechanical and keeps behaviour. The sheet still gets the selected date and the list of good-til dates. The message dialog still dismisses by calling `setMessageDialogType(null)` and shows one confirm button, which now goes in the right slot. The US tab still opens the promotion dialog when US trading is not allowed and leaves the selected tab unchanged. Both `AutoWidthText` uses keep the 1sp–16sp range with a 1sp step. I only rename arguments to what the components take now. I do not wrap or adapt the components, because every sibling screen is moving to the same names.

The price formatter is the part that needs care. The old call passed `market = data.stockCode`, `isOdd = true` and `withoutComma = false`. The current `formatNumbersByMarket` takes a `stockCode` and a `withComma` flag. `withoutComma = false` maps to `withComma = true`, so separators stay. `isOdd` has no counterpart. I still need to check whether the market-based precision the formatter picks for HK and US codes matches what the odd-lot flag gave before, since dropping it could change the decimal places shown. I keep the `runCatching`, the `takeIf { it.isNotEmpty() }` guard and `appendCurrency(data.currency)`. A formatting failure still leaves an empty price, and no currency gets appended to an empty number.

For the stock code I switch from the nullable `data.stockCode?.stringInDisplayFormat() ?: ""` to `data.getStockCode().stringInDisplayFormat()`. The call takes no null fallback, so `getStockCode()` probably returns a non-null `StockCode`. The same accessor feeds the formatter, so the name line and the price agree on the market. The edge case to check is what `getStockCode()` does when the backing data lacks a code. Before, the row just showed an empty string. If the accessor can throw, the display line sits outside the `runCatching` that guards the price, so a missing code would break the whole row.

Because both paths now read the stock code, the two previews, `TradeHistoryItemPreview` and `TradeHistoryItemNameOverflowPreview`, need a real one. I give them `StockCode("00005", StockMarket.HK)` and import `StockCode` and `StockMarket`. I also reword the preview comment: it now says only the currency is unset, so the price path runs with a null currency and no longer with a null market.

For tests, the first goal is that the module compiles and both previews render. Beyond that, a test should fix four things. An HK item with price 123.45 shows the formatted price, and the suffix depends on whether a currency is set. The code line shows the display form of the stock code. The confirm button in the message dialog clears the dialog type. Choosing the US tab without US trading access shows the promotion dialog and keeps the earlier tab selected.